A few method names in the bank receipt handling code are misspelled. The receipt-list helper in ReceiptFileConvertUtils reads "hand" where "handle" is meant, and the fetch-list cleanup method says "BD" instead of "DB". These typos make the code harder to read and search. They should be renamed to the intended spellings without changing any behaviour.

The static helper ReceiptFileConvertUtils.handReceiptList takes the receipt files and a bak path and returns DownloadListDetail entries. Callers append its result to their detail lists. In this class both download paths call it: the account-and-date lookup and the branch after the unzipped receipt files are collected. BankReceiptFetchListImpl calls it too, and it also has clearDetailFromBD, which deletes a task's download-list details from the database. Both names are simply misspelled. I am doing a plain rename: handleReceiptList and clearDetailFromDB. I am not adding deprecated aliases, because keeping two names would make the confusion last longer.

Every call site has to change along with the definitions: the two here, the one in BankReceiptFetchListImpl, and the two calls to clearDetailFromBD. clearDetailFromBD is public, so I still need to search the project for other callers, reflection, or Spring references. No new test is needed. The code should compile, and the existing receipt tests should pass unchanged.